Loading images from the packed resource file fails, or works only by luck, because the stream is looked up through the class of a byte array. Both the offset table and the individual image data should be read reliably from the application's own resources.

Right now both the offset-table load and the per-image read get their InputStream through the class object of a byte array, either a fresh new byte[0] or the local data buffer. Array classes belong to the bootstrap loader, not to our application's class loader. Depending on the runtime, the lookup for resourcePath can come back null. Then DataInputStream wraps null, and the first readInt throws inside the try block.

The fix I want is to resolve the stream through ResourceImageLoader.class. That ties the lookup to the loader that actually packaged our resources, and it reads more clearly. I could use the thread context class loader instead, but that brings in different path rules, so I'm not taking that route. It's probably worth checking other loaders in the project for the same byte-array idiom.

A test should load the table and then read at least the first and last index, confirming the streams are non-null and the bytes match.